The pick-screen composable and its neighbours are written against a set of home-grown type names: UiComposer, UiModifier, ColumnPolicy, BoxPolicy, NodeSetter, PlaneAlignment, and so on. They also read composer state through raw fields and close groups with bare boolean end calls. None of this lines up with the Compose runtime and UI APIs the app actually ships with, so the code is hard to read and hard to check. The composables should be expressed in the real Compose types and accessors, with identical screen behaviour: the same layout, the same empty and list states, and the same button enabling.

Right now the case 0 branch of PickScreenContent.invoke builds the card column by hand. It reads composer.isSkipping(), composer.inserting and composer.compoundKeyHash as fields or odd accessors, and calls currentCompositionLocalMap(). It stores modifiers as UiModifier or FillElement, measure policies as ColumnPolicy or LayoutPolicy, and node setters as NodeSetter. It closes groups with composer.end(true) for a reusable node and composer.end(false) for a replace group. The box for the compress button gets its policy from BoxPolicies.CACHE.get(center) and builds a BoxPolicy if nothing is there. The logic is right, but every type and call is a local alias, so nobody can check it against the Compose Composer contract.

The need is alignment with the library. I'll switch the locals to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier (with Modifier.Companion for the root), Alignment and Alignment.Horizontal, MeasurePolicy and CompositionLocalMap. Property reads become getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The node constructor and setters become plain kotlin.jvm.functions.Function0 and Function2, since that is what the composer's createNode and apply expect. RememberedSlots.EMPTY is held as Object, because only its identity is compared.

The boolean end calls are the part that needs care. end(true) means the reusable node and end(false) means the replace group, so I'll map them to endNode() and endReplaceGroup() respectively and keep their order. In the empty-state branch, the node opened after startReplaceGroup(-570193418) is closed first, then the group. The same holds in the list branch around the button box. The two remembered-lambda groups, the list builder and the click handler, close with endReplaceGroup(). The final outer close becomes endNode(), and both branches must still leave the card node balanced. One swapped call would corrupt the slot table, so I'll match each close against its start one at a time.

For the box policy I could keep a hand-rolled map lookup, but the library already offers BoxKt.maybeCachedBoxMeasurePolicy(center, false). Using it ties the cache to the real one. The fallback to new BoxMeasurePolicy(center, false) stays when the result is null. That branch is probably dead, but it costs nothing. The propagateMinConstraints flag stays false, matching the old BoxPolicy construction.

Some things still need a look. I have to confirm that EmptyModifier.INSTANCE can be assigned to Modifier.Companion. I also have to confirm that the a_2 helper return types are Modifier-compatible, and that NodeOps.CONSTRUCTOR and its setters really are typed as Function0 and Function2. The same migration has to land in the neighbouring composables. BottomBarComposable, TipItemComposable and FilePickFragment need it too: FilePickFragment wraps content in ComposableLambdaImpl and renames composer calls like startRestartGroup, changed and getSkipping. The default case of this same invoke also needs its composer cast and skip check updated. Some imports may become redundant along the way, and that is harmless in Java.

A test should render both states. With an empty item list it should show the centered image and hint. With items it should show the title, the weighted list and the button. The button colour and enabled state should follow helper.getIntValue() > 0. A recomposition with unchanged input should skip, taking the path where the low bits equal 2. Switching between empty and non-empty across recompositions must not throw group-imbalance errors, which checks that the endNode and endReplaceGroup pairing is correct.